The feedback UI's dependency wiring refers to its injection types through opaque aliases such as d_2 and a_2. Readers cannot tell what ViewFactory and its sibling factories actually implement or hold. Those references should use the standard Dagger and javax.inject types so the wiring is readable and checkable.

ViewFactory implements an interface named d_2 from package c8 and keeps five provider fields typed as a_2 from package g9. Its constructor mixes the two, taking d_2 for the dialog context, campaign, settings store and feedback settings, but a_2 for the activity helper. The names say nothing. From how the sibling classes use them, d_2 is probably dagger.internal.Factory and a_2 is javax.inject.Provider. For example, CampaignPagesProvider and CampaignPagesFactory call get() on an a_2 field, and the component classes wrap values with e_2.a and c_2.e, which match InstanceFactory.create and DoubleCheck.provider.

I am replacing the aliases with the real imports instead of adding local wrapper types, so the meaning is explicit and matches the rest of the feedback.ui package. The constructor keeps its exact parameter shape, Factory, Provider, Factory, Factory, Factory. The documented order still has to match the casts in get. The callers that build ViewFactory also switch to the same types, along with the other factories and components. A test should check that get still produces the dialog from the injected campaign and settings in the documented argument order.